In registerDownloadRecover, the two intent filters for plan and workout download broadcasts are named mFilter and mFilter2. Those names don't say which broadcast each one matches, and the "m" prefix wrongly suggests a member field. The locals should be named after the broadcast they handle, with behaviour unchanged.

Right now registerDownloadRecover builds two IntentFilters, one for com.dorderix.cody.downloader.PUBLISH_PLAN and one for PUBLISH_WORKOUT. Both get CATEGORY_DEFAULT and both register downloadReceiver.mReceiver through LocalBroadcastManager when context is non-null. The only problem is naming. mFilter and mFilter2 read like fields and say nothing about the action each one matches, so a reader has to look at the string literal to tell them apart. Renaming them to planFilter and workoutFilter fixes that.

This is a rename of locals only. The action strings, the category, the receiver and the null-context guard all stay the same, so there are no new edge cases. Nothing outside the function refers to these locals. The same vague numbered naming shows up in TrainingPlanFragment (filter2) and in DownloaderIntentService (filter2 and filter3 for the connection-settings and stop-download filters), so I rename those in step to keep things consistent. No behavioural test is needed beyond confirming the code still compiles and both broadcasts still reach the receiver.